The image line tool still depends on the delete tool's static brush helpers for its snap radius, hit radius, brush position, redraw marking and preference storage. The delete tool and the other brush tools have moved away from that shared static state, and the base tool's icon and label accessors, the sample's path accessor and the widget lookup have changed too. The image line tool needs to work against the current APIs and behave as before: the same proximity checks, its brush settings saved under its own "ILT" prefix, the same redraw of touched areas, and the same error when no image widget exists.

Today ImageLineTool asks DeleteTool for everything brush-related. It calls DeleteTool.getSnapRadius() for the cheap bounds rejection, DeleteTool.getHitRadius() for the per-point squared-distance test, setAnchor for the brush position, markRegion to invalidate the previous and current touch points, and savePrefs and loadPrefs with the "ILT" prefix. That ties one tool's settings to a static owned by another tool. DeleteTool no longer works that way: it now reads its radius, squared scale, position and prefs from the undoManager object, and WiggleTool and SmoothTool are moving to the same calls. So ImageLineTool has to follow, or it points at helpers that are going away.

I'll map each static call onto the matching undoManager method, the way the sibling tools do: getSnapRadius becomes getRadius, getHitRadius becomes getScaleSquared, setAnchor becomes setPosition, markRegion becomes updateBounds, and savePrefs and loadPrefs become saveSettings and loadSettings. The name undoManager is unclear for what is really brush state, but renaming it belongs elsewhere. I'll use the same object and method names as DeleteTool and WiggleTool so that all the brush tools read the same way. The comparisons stay as they are. The tool returns early when the bounds distance is strictly greater than the radius, and it skips a point when its squared distance is strictly greater than the squared value. The per-point test was already against a squared quantity, so using getScaleSquared keeps the units consistent. I'll keep the "ILT" prefix. A user's stored settings should still load, though whether saveSettings writes the same key names as the old savePrefs still needs a look.

Other small API moves come along with this. The sample's path is read through getStitchPath instead of getPath. The result of distanceToBounds goes into a double, as WiggleTool now does. That is fine whether the method returns float or double, and it avoids narrowing. The "ImW" widget is looked up through owner.toolStack.findByName instead of host.registry.find. The base-class overrides are renamed from getIcon and getLabelRes to getIconResId and getTextResId, so they must change or they stop overriding. The resources they return stay the same.

Some behaviour has to stay fixed. The null check on the path still returns before any distance work. The null-widget branch still ends the touch and shows msg_error_imagetool_requires_image. On every move, both the previous and the current primary touch positions are still marked before the early return on a missing selection. Touch handling still synchronizes on the view. The brush position is set both on touch events and when the stroke starts, from the tracker.

A test should check that the prefs round-trip: jitter under "ILT:M" and the brush settings under "ILT" survive a save and reload. It should check that a point just outside the squared threshold is left alone while one inside is processed, and that a path whose bounds lie beyond the radius is skipped entirely. It should also confirm that a missing "ImW" widget ends the touch and shows the error instead of creating a scorer.